Today the verification flow has no screens for several of its steps. The document capture steps (OCR and OCR_BACK), the Document AI step, and the face steps (FACE, LIVENESS, FACE_MATCH and related) are all excluded from the build. A session that reaches any of these steps cannot show the user a capture UI, so identity verification cannot finish. These three step views should be part of the build again and render when the session reaches them. The other steps that are still excluded, such as email, phone, questionnaire and KYB, stay as they are for now.

In VerificationFlowContent, the `when (state.step)` inside the `FlowState.Step` branch only dispatches steps whose views are compiled in. The document, documentai and face branches sit inside block comments, each marked "Out of the build with the … step view". Their imports are wrapped the same way: DocumentCoordinator, DocumentStepView, DocumentAiUploadManager, DocumentAiStepView, FaceCoordinator and FaceStepView. So when the session reports OCR, OCR_BACK, DOCUMENT_AI, FACE, LIVENESS or FACE_MATCH, nothing here matches those steps. What happens instead depends on how the `when` falls through, and that still needs a look.

The fix follows what the markers themselves say: delete each opening comment line and its closing `*/`, for both the imports and the `when` branches. I will not rewrite the branches. The commented code already wires up requestExit for onClose when showCloseButton is set, passes isBackendProcessing to the face view, and builds the DocumentAiUploadManager from LocalContext. Re-enabling it as it stands keeps the behaviour it was written for. I leave the email, phone, questionnaire and KYB blocks commented, because their feature code may not compile yet.

The main risk is compilation. These blocks are only valid if the matching feature packages are back in the build. That probably means other files change too, such as build-script source sets or exclusions, and the feature sources themselves. I need to check that the constructors and parameters the commented code uses still match the current DocumentStepView, FaceStepView and DocumentAiStepView signatures. Removing a step from the `when` could also have led someone to add an `else` or a fallback for these enum values. If so, that fallback must not catch them now. I also need to pair each comment boundary exactly, so that nothing next to it, such as the phone block that follows the OCR branch, gets uncommented by accident.

For tests, the key check is that a session in OCR, OCR_BACK, DOCUMENT_AI, FACE, LIVENESS or FACE_MATCH renders the matching step view. A second check is that onClose is null when showCloseButton is false and calls requestExit when it is true. A third is that the steps still excluded keep their current handling.